The composable lambda classes refer to the Compose runtime through unclear aliases such as `u0.k_2` for the composer and `e2_2.a` for the changed-flags helper. This makes them hard to read and to keep consistent. They should use the real Compose runtime names throughout.

`FilterItemContent.invoke` casts its first argument to `k_2` and passes that composer to `rowState.Thumb`. It computes the changed flags with `e2_2.a(196609)` and ignores the incoming int. Sibling lambdas such as `EmptyContentLambda`, `EnabledContentLambda`, `TabContentLambda` and `ProductCountContent` follow the same pattern with other fixed constants. Nothing about a composer type or a flags helper can be learned from the aliases. I am replacing them with the `Composer` interface and `RecomposeScopeImplKt.updateChangedFlags`, which I take to be what they stand for.

Behaviour must not change. The same constant, 196609 here, still goes through the flags helper. The cast target just gets its proper name. The incoming int is still read and discarded. Some classes use fully qualified `u0.k_2` in the body rather than an import, so each file needs a search for stray references. Other callers of `Thumb` and similar functions probably need the same update, and `u0` should have no users left afterwards. A test should check that each lambda still forwards its fixed flag value and the composer it was given.